The reader has no visible way back after a jump, such as following a link to another page. A reader who jumps should see a back button that returns them to the page they left. The back navigation widget exists but is not hooked up and does not build as it stands.

BackNavigationWidget is a BoxScope composable that takes an AnnotationUiState, calls viewModel.goBack() and draws the button through readerBackButton. It imports AnnotationUiState from app.annotation, but the base class lives in app.common, which is where backVisibleFlow() and goBack() are being added. So the import has to point to app.common. The button composable is probably named ReaderBackButton, following the capitalised naming of composables, so the call needs that name too. Otherwise the widget stays unchanged.

Beyond this file, ReaderOverlay becomes a BoxScope extension so it can place BackNavigationWidget, and ReaderViewModel overrides onNavigateBack to return to a page when the entry is a RangeSpan for the same version. An entry for a different version is ignored for now. A test should check three things: the button shows only while backVisibleFlow is true, pressing it calls goBack, and goBack does nothing when the history is empty.